In the grow-road list, recycled rows sometimes show the wrong scale. The enlargement for the highlighted growth stage can still fire on a row that has since been rebound to a non-highlighted item. Only the current stage should end up slightly enlarged, after the short delay.

Right now the bind code in the adapter resets imgUniGrow's scaleX and scaleY to 1f. For the item whose growth_stage matches growthStage, it posts a Runnable with postDelayed at 400 ms, and that Runnable starts a 300 ms scale animation to 1.05. When the holder is recycled and rebound within those 400 ms, or while the animation is still running, the reset to 1f doesn't help. The posted Runnable is never removed, and it scales up whatever item the view shows by then. A running animation also keeps going and overrides the reset.

I'll replace the postDelayed with the animator's own setStartDelay(400). Then one call to imgUniGrow.animate().cancel() at the start of bind clears both a pending start and an animation in progress, and after that the scale is reset. I could track the Runnable and call removeCallbacks instead, but that needs a stored reference, and it still wouldn't stop an animation that has already started. A test should bind a highlighted item, rebind the same holder to a non-highlighted item before 400 ms, and check that the scale stays at 1f.